The Kotlin recipes, including the one that finds `AsyncTask` instantiations, no longer line up with how the `Recipe` base class exposes display name, description and visitor. They need to override these the way the base class now expects, so they compile and load. Their wording and matching behaviour must stay the same.

Right now `KtRecipe` overrides `displayName`, `description` and `visitor` as Kotlin properties with getters. `Recipe` probably declares these as overridable methods, `getDisplayName()`, `getDescription()` and `getVisitor()`, rather than as Kotlin properties, perhaps because it is Java-facing. Kotlin will not accept an override of a method written as a property, so the override has to be a function with the same name and return type. I am not renaming anything or adding wrapper layers, because the base signatures decide the shape. The text of the display name and description stays word for word the same. `buildImperativeVisitor<ExecutionContext>` still builds a fresh visitor on every call, exactly as the old getter did.

The same conversion has to go through every Kotlin recipe. A few of them used the `override val x = ...` form without a declared type. Writing the return type explicitly there means importing `ExecutionContext` and `TreeVisitor` where they are missing. Those values were computed once per instance and will now be computed on each call, which is fine for constant strings. A test should check that the recipe loads, that its display name and description match the existing text, and that it still flags `AsyncTask` constructor calls but not subclass declarations.